The composable lambdas get their base modifier through the unclear internal reference `androidx.compose.ui.m_2.c`. That is hard to read and easy to misuse. Every such site should use the ordinary, readable Compose `Modifier` companion, with the layout staying exactly as it is.

In AIToolsCenterLambda8, `pageModifier` is set to `androidx.compose.ui.m_2.c`. Judging by its uses across these lambdas, it is the empty base modifier that sizing and padding helpers such as `Y_2.d` and `Y_2.n` build on. The name tells a reader nothing. It also sits next to the imported `androidx.compose.runtime.m_2`, aliased as ComposerImpl, which is a different thing with the same short name, so confusion is likely. The fix is to import `androidx.compose.ui.Modifier` and assign `pageModifier = Modifier`. The companion object is the standard empty modifier, so behavior should not change. The `gap` value of 4 and everything built on `pageModifier` stay as they are.

The same reference turns up in many sibling lambdas. Files that import `androidx.compose.ui.m_2` directly should have that import replaced rather than kept next to the new one. Other files probably still need a sweep for leftover `m_2.c`. A screenshot or layout test of this row, with the icon, the gap and the text, should render the same as before.